The publish-work screen's onActivityResult compares result codes against bare numbers: 5 for "delete picture", 66 for teacher selection, 22 for contact selection. Its image check uses 5242880 for the 5 MB limit. Those values have to stay in step with the screens that set them, and nothing enforces that. A mismatch silently drops a result. The comparisons should refer to one shared definition instead, with no change in behaviour.

Right now PublishWorkActivity handles request code 5 by checking for resultCode 5, which the preview screen sends to ask for the picture to be removed. Under REQUESTCODE_TOSELECT it treats 66 as teacher data read from "customData", and 22 as contact data read from "backData". The picture selection path rejects files whose size is greater than 5242880, with a comment saying that is 5 × 1024 × 1024. Each of these is a contract with another activity that exists only as a matching literal. If ShowPicActivity, SelectTeacherActivity or SelectContactActivity changes its code, the branch here stops firing and nothing complains.

I'll compare against constants owned by the senders: ShowPicActivity.DELETE_PIC, SelectTeacherActivity.TO_SELECT_TEACHER and SelectContactActivity.SELECT_CONTACT. The size limit goes in Constant.Publish.MAX_PIC_SIZE. I put the result codes on the producing activities rather than in one shared constants class so each sender declares its own contract. The explanatory comments become redundant once the names say it. The values must stay 5, 66, 22 and 5242880, so behaviour is unchanged, including the strict greater-than on size. The toast text still says 5M and should probably keep matching the constant. FamilyActivity compares against 66 too and should use the teacher constant. PublishJobTest and PublishToTeachersJobTest should send and assert the named codes, so the tests check that sender and receiver agree.